Two statement screens misbehave. In the mini statement list, scrolling can leave a row with no visible narration, because a reused row keeps a narration view that an earlier binding hid. In the full statement screens, the header and footers, including "load more", are set up only from the first successful search. A later search that returns more than 10 rows never offers load more. Every row should always show its narration, and every search should get its own load-more footer when it needs one.

In StatementAdapter, getView sets tvNarrationEn or tvNarrationNp to GONE depending on the scheme and the form name, but it never sets either one back to VISIBLE. A row that once hid the English view and is later reused for a BPF_INT_PROVISION_CALCULATION item fills that view and leaves it invisible. The fix is to make the filled view VISIBLE on every branch before setting its text. The other choice is to stop reusing convertView, which throws away recycling, so I won't do that. In the full statement activities, the headerFooterAdded flag stops any second addHeaderView or addFooterView. That also means the decision about footerView (more than 10 rows) is made only once. I'll remove the flag and, on each success, call hideHeaderFooter first so no view is added twice, then add the views again based on the new result. In the police branch the header is added only when there are rows. I still need to confirm that hideHeaderFooter removes every view the code adds, and that it does nothing harmful when a view isn't attached.

While I'm in these files, the loops that pick fromDay pass the year in place of the month and day to testDate. They should pass the month and the day being tested.

The tests should check two things. First, walk all rows of the "All" tab while reusing a single row view, and assert that the visible narration text equals each item's getDesc(). Second, in the full statement test, run a second search, check that the list has 10 rows again, and check that clicking the last view (load more) grows the list again.